Opening a web app from the app manager does nothing, because the helper that should give the launch intent for a web app always returns null. Launching a web app should open its address in the device browser, so users can reach web apps at all.

Right now getWebAppIntent(url, title) in AppUtility ignores both arguments and returns null, and its Javadoc says so outright. Whatever asks for a web app's launch intent therefore gets nothing to start, so web apps can't be opened. The simplest useful behaviour is to hand the address to the system: an ACTION_VIEW intent on Uri.parse(url), which any installed browser will resolve. Callers may start it from a non-Activity context, such as the application context, so I add FLAG_ACTIVITY_NEW_TASK. That needs the android.net.Uri import. The Javadoc also has to change, since it currently promises null.

The title goes unused for now. A browser view has no place for it, and building an in-app web container is out of scope. If url is null, Uri.parse will probably throw, and I should check whether callers can pass null. A test should check that the returned intent is non-null, has action VIEW, has data equal to the given URL, and has the new-task flag set. Under Robolectric it can also check that starting the intent from the application context records it as the next started activity.